In the group-shop share dialog, joined groups often never show up in the share target list. Even when they do, they appear only after the first local search refresh. Searching by name also filters only what the adapter happens to display, not the full set of targets loaded so far. The share list should show the loaded groups once the group query finishes, and search should cover every loaded target.

The success callback of getJoinedGroupsByRole adds groups to sList only when pagingQueryResult.getPageToken() is non-empty. On what is probably the last or only page, the token is empty, so the groups get dropped even though getData() holds them. Separately, neither the success nor the error path pushes anything to shareFriendAdapter, so the group rows appear only if something else later calls submitList. The search branch reads shareFriendAdapter.getItems(), which is the current filtered view rather than the master list. Narrowing a search and then widening it can therefore never bring back items that were filtered out.

I'll gate on getData() being non-null instead of the page token. After the loop, and also in onError, I'll submit a fresh copy of sList to the adapter so it gets a new list reference to diff, guarding against a null adapter. Search will filter from sList, falling back to an empty list when sList is null. Pagination beyond the first page stays unhandled here. A test should check that a single page with an empty token still lists its groups, that the error path still shows the friends already in sList, and that clearing a narrowed search brings back the full list.